In the theme studio, tapping a premade theme in the picker list is wired to the player UI state instead of to the style the studio is currently editing. The list's rows are also not built as an ordinary composable that the lazy column can use. Tapping a row should save that theme for the chosen player style and close the picker, while the check mark keeps following the saved configuration. The row should only need read access to the configuration, so callers can pass any read-only config state.

Today ThemePickerItem is a private class that implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke is marked @Composable but also takes `$composer` and `$changed` by hand. Mixing the two makes the compiler-managed composable contract unclear. Because the class is private, the lazy column content elsewhere in the package cannot construct it. The click handler calls ps.value.applyDialogTheme(style, t) on a MutableState<PlayerUi>. The theme studio, however, holds a MutableState<PlayerStyle?> for the style being edited, so the row depends on the wrong piece of state.

I'll make the class internal and drop the Function4 supertype. It becomes a plain @Composable operator invoke(scope, idx), so the column can call ThemePickerItem(...)(this, it) inside items. The ps field becomes MutableState<PlayerStyle?>, and songs becomes State<AppConfig>, since the row only reads it to decide whether to show the check mark. I could route the tap back through PlayerUi or inline the logic in the click lambda. I prefer a small private extension, applyDialogTheme, on MutableState<PlayerStyle?>. It calls Graph.prefs.setPlayerStyleTheme(style.id, t.id) and then sets value to null, which closes the picker. That keeps the remembered click lambda short and uses the state the screen already owns. The preference is written before the editing state is cleared, so the saved theme exists before the picker goes away.

Some edge cases need care. The click lambda is remembered with the keys style and t only, so it captures whichever ps existed on first composition. That is fine as long as the screen keeps the same editing-state object across recompositions, which is probably true, but I still need to check it. The constructor parameter named isPlaylist actually receives the dark flag from the column, and the swatch picks t.dark when it is true. That naming is unclear, but the behaviour stays as it is.

Other code has to move with this. ThemeStudioLazyColumnContent and ThemeStudioColumnContent need their config typed as State<AppConfig> and allThemes typed as List<PremadeTheme>. The column then passes editingPlayerStyle straight into the row. A test should check three things. Tapping a row stores t.id for style.id and resets the editing state to null. The check mark appears only on the theme stored for that style and moves when the config state changes. The column renders exactly allThemes.size rows, with keys taken from the same list.